The sign-in steps in the payment test are hand-written. The test opens settings, taps the login button, finds the dialog, fills the e-mail and password fields, presses OK and polls the stored token. The Android Auto test repeats the same steps. This duplication makes the tests brittle when the settings screen or login form changes. Signing in and opening settings should be shared test steps that every test class can use.

Right now subscriptionComesWithTheAccount clicks R.id.settings and then sleeps a fixed 500 ms instead of waiting for the settings screen. It grabs the latest dialog through ShadowAlertDialog, fills the first two EditText children of the form, presses BUTTON_POSITIVE, and waits until TOKEN appears in the shared preferences. The car test does the same thing with a LinearLayout cast. The settings-UI helpers openSettings, dialog and fillAndOk are kept in UiSteps, which extends SessionAppTest. A billing test can't reach them from there. So I'm moving them up into AppTest, and I'm adding signIn and token alongside them.

The new signIn waits for more than the token. It also waits until settings_logged_in is visible, so the test only goes on once the screen shows the account. That is stricter than the current token-only wait, and it matters here because the test next checks that buttonsLayout is visible. openSettings waits for settings_title instead of sleeping. I keep the idleFor(500) after signing in, because the button layout probably still needs a moment to settle. The test's assertions don't change. Once the inline form handling is gone, the imports for AlertDialog, ViewGroup, EditText and ShadowAlertDialog are no longer needed and should go.